A Type 1 font subset can carry a CharSet in its font descriptor that does not list every glyph its embedded font program actually defines. Today such a font passes the subset check unnoticed. That is wrong, because the CharSet is supposed to list all glyphs the program defines. The checker should report such a font as "Type1 font subset: <BaseFont> CharSet incomplete." When conversion is enabled, it should fix the file by dropping the CharSet entry instead of reporting it.

The subset check can only judge a CharSet against something, and right now the font side knows little about the embedded Type 1 program. `Type1Program` builds an AWT font from the PFB form and reads the encoding out of the cleartext part. It keeps no record of which glyphs the CharStrings dictionary defines. Comparing the CharSet to the characters the content stream shows is not enough: with text "(AB)" and a CharSet of /A/B that comparison passes, even though the embedded program defines far more glyphs. So I need the real list of glyph names from the program itself, and the AWT font does not offer one.

I will read it straight from the PFB. I collect the binary (type 2) segments and stop at the EOF marker (type 3). I clamp each segment length to what is left of the array. If the first four bytes look like hex, as a PFA-style program has, I decode the hex first. Then I run the standard eexec decryption with r = 55665, c1 = 52845 and c2 = 22719. Starting at "/CharStrings", I match entries of the form "/name len RD" or "/name len -|" and jump past each binary charstring by its length, so that binary data is never taken for a name. I keep the names in a sorted set. `Type1Font` then exposes these names when its program link holds a `Type1Program`, and an empty set otherwise, so fonts without an embedded program are not wrongly flagged.

The test embeds the whole URW Nimbus Sans program with a /CharSet of (/A/B) under a subset name. It pins down that the parsed names include A, B, Euro and zcaron, which shows the decryption and the skipping work. It also pins the exact report message. Finally, it checks that a converting run reports nothing and leaves the font dictionary with no CharSet.